When an empty folder is filled from another folder's media, the caller is told the folder is done right away, while the files are still being moved. Whatever reacts to that signal, such as refreshing or opening the folder, sees it still empty or half filled. The "done" notice should come only once the move has finished. When there is nothing to move, it should come at once.

Right now FolderPickDialog's click handler collects the picked folder's media with mediaFiles, hands them to onFiles, and, if any exist, starts a FileOperationCallback for a move into path. Then it calls onMoved.invoke(path) unconditionally on the next line. The move runs on its own, so onMoved fires before the files have landed. The screen's follow-up therefore works on a folder that is not filled yet.

The activity already has a pendingCallback slot that is told when a file operation ends. So I'll change onMoved to a ValueCallback and park it in activity.pendingCallback just before starting the move. I prefer that over wrapping FileOperationCallback in a new completion hook, because it reuses the screen's existing path. I still need to check that pendingCallback is actually invoked with the target path and then cleared at the end of the move, including on failure. The empty case matters too: if the picked folder has no media, no move starts and nothing would ever call back. In that branch I call onMoved.invoke(path) directly. Callers that construct FolderPickDialog have to pass a ValueCallback now. A test should pin down that onMoved fires only after the files exist in path, and that it fires immediately when the source folder is empty.